The lambda classes and callbacks across the app return or build a Unit sentinel through a project-local UnitValue type rather than Kotlin's own kotlin.Unit. Kotlin callers, coroutine machinery and any code that compares or casts results to kotlin.Unit therefore receive an object of the wrong type. In ContentLambda2 this covers every composable branch of the switch. Every one of these invoke paths should hand back the standard Kotlin Unit singleton, so the code works with the Kotlin runtime and its function interfaces without casts failing or identity checks quietly not matching.

ContentLambda2's invoke dispatches on a case index: cases 0 through 6 plus a default. Each branch casts arg0 to UiComposer and does its composition work, which can mean invoking a triple, providing a text style through TextStyleProvider, or calling this.content and ending a node. Every branch then returns UnitValue.INSTANCE. The composition logic is fine. The problem is only that returned object. Anything expecting a Kotlin Function-style lambda to produce kotlin.Unit receives an unrelated singleton, so a cast to kotlin.Unit probably throws and a reference comparison fails.

The fix is to return kotlin.Unit.INSTANCE from each of the eight branches. I use the fully qualified name rather than an import because the file already has its own naming around Unit, and the qualified form leaves no doubt about which type is meant. I considered making UnitValue delegate to or wrap kotlin.Unit, but that would still give callers a different object identity and would leave the cast sites broken. A straight replacement is the only option that removes the mismatch. The branches' bodies, including the nested rememberLambda that constructs new ContentLambda2 instances in case 3, stay as they are.

This is not local to one file. The same sentinel appears in CancelAction, ComposableLambda, LayoutDrawBlock, SizedComposableLambda and the other lambdas as a return value. It also appears as a local variable in the view models and observers, such as onBackPressed emitting to backEvents and onDaySelected setting selectionEvent. Several sites cast incoming arguments to it: BoundCallback case 0, SelectLocationFragmentCallback's default mode, MatchingDetailsBinder's default case, and the SemanticsMerger cases from 16 onward. Those casts have to move to kotlin.Unit together with the returns, or the values that now arrive as kotlin.Unit will fail to cast. MatchingDetailsBinder uses a lowercase UnitValue.instance field, and I switch that to kotlin.Unit.INSTANCE as well. Its doc comment should also say kotlin.Unit. After the sweep I still need to check whether any remaining reference to UnitValue exists. If none does, the type can probably go.

A test should call ContentLambda2's invoke for each case index, including a value that falls into default, and assert that the result is the same reference as kotlin.Unit.INSTANCE. It is also worth pinning the round trip: a kotlin.Unit passed into BoundCallback or the SemanticsMerger unit-keeping cases is accepted without a ClassCastException, and the existing value comes back from case 16.